On a fresh server, the sample templates are meant to appear in a "Samples & Tutorials" folder under Applications. That folder is never created, so the samples are imported into a folder id that doesn't exist and the folder list doesn't show it. The folder should exist with its fixed id and that title before the samples load. It must survive a restart, and the samples must not be loaded a second time.

importSampleTemplates sets up the import work dir and then calls importTemplate for each entry in sampleTemplates. The sample template ids, such as FOLDER_TEMPLATE_WELCOME_ID, sit under a fixed folder id, but nothing creates that folder first. I can't reuse FolderService.create(parentId, Folder) because it always generates a fresh id through ciIdService.getUniqueId, and the samples need their folder at the id they already name. So I'll give FolderService a create(id, title) that derives the parent with Ids.getParentId and keeps the existing-parent check, the duplicate-title check and the insert. The old method will then delegate to it with a generated id, so both paths behave the same. In the initializer I'll inject FolderService through the constructor and create the parent of FOLDER_TEMPLATE_WELCOME_ID, titled "Samples & Tutorials", before the loop.

The duplicate-title check would throw if this ran twice. That is one more reason the initialization must only run on a fresh repository, which still needs a look. The start test should cover a setup followed by a server start. The folder list should contain the samples folder id. After a template is added and the server restarts, the template count should be the samples plus that one, five in all, with the added template still present.